The map reader reports problems it should not hide. If a file that starts like an MPQ but holds no archive is loaded, nothing complains, and the previously loaded map is silently dropped. Pressing Cancel in the load dialog also forgets the loaded map's path. And saving can claim "successfully written" even when the archive tool fails to add the map. Failures must be reported, and a failed or cancelled load must keep the current map usable for saving.

Right now readCHK only prints its failures. The extraction path calls it inside the same try that waits for mpq2k, so a broken archive that extracts nothing produces a stack trace and no message. The map is then treated as loaded anyway. The load action also assigns promptForFile's result straight to infile, so Cancel sets it to null. On save, the code copies the base file first and then checks only whether the output file exists. That check is always true after the copy, so a non-zero exit from the tool is never noticed.

I plan to let readCHK throw IOException, call it after the extraction block so an empty extraction surfaces as an error, update infile only when the prompt returns a path, and require a zero exit status before reporting 399. I prefer to trust the tool's exit status over inspecting the file, because the copy has already created the file.

For the existing conversion test, I load orig.scx, then the broken file, then cancel. After that, Protect should still be enabled and the save sequence should still refuse to overwrite orig.scx. So the message list grows to six, and its first entry should start with "505: Start Load.", which is probably the report from the broken load. A new test should load map.chk and save as chk.scx. There is no base archive for the tool to add to, so the only message should be the 305 save error naming the absolute path of chk.scx.